Fetching a CRL over LDAP leaks resources. Each fetch opens a directory context and a search result enumeration, and neither is ever closed, so repeated revocation checks pile up open LDAP connections. This happens whether the fetch succeeds or fails. Both should be released every time the fetch finishes, including when the search finds no entry or the attribute cannot be read.

A second problem is that a DN containing percent-escapes in the LDAP URL is sent to the server in its escaped form and does not match the entry. Escaped DNs should be resolved correctly.

Right now the fetch method builds an InitialDirContext from the environment holding the provider URL. It sets the search scope from the parsed URL and calls search. Then it chains next().getAttributes() and casts the attribute value to byte[] in the following statement. The NamingEnumeration returned by search is not kept in a form that can be closed, and the DirContext, though held in a local, is never closed. Every call therefore leaves a context, and probably its underlying LDAP connection, open. If next() throws because nothing matched, or the cast fails, the method exits by exception with nothing cleaned up either.

My fix is to wrap everything after creating the context in a try/finally that closes ctx. Inside that, I hold the search result in a NamingEnumeration<SearchResult> local and close it in its own nested finally, after reading the first result. I'm keeping it as nested try/finally rather than try-with-resources because neither DirContext nor NamingEnumeration implements AutoCloseable. The enumeration is closed before the context, the reverse of the order they were opened. The existing behaviour stays: only the first result is used, and "no match" still throws from next(). The difference is that both resources are released first. The comments move inside the new blocks unchanged.

Separately, the URL parser takes the DN from uri.getRawPath(), so escapes such as %20 reach the server literally. I'll switch to uri.getPath() so the DN is decoded, and update the comment to say the decoded path is used. The null/empty/no-leading-slash check after it stays the same. One thing to note is that a DN containing an escaped "/" or "?" would now decode too. That's probably acceptable, but it's worth checking how the rest of the DN handling treats it.

Tests should cover three things. First, a DN with percent-escapes in the URL parses to the decoded DN. Second, a URL with no path still leaves dn null. Third, both the enumeration and the context are closed on success, on an empty result, and when the attribute value is not a byte array. A mocked or embedded directory context could verify the close calls if the test setup allows it.